Several Robolectric activity tests each pull recorded stub-server requests through a helper in a separate Area9Requests class, and they decode compressed request bodies in several different local ways. This scatters stub-server plumbing across test files. The tests should get "the next request for this endpoint" and "the decoded request body" straight from the shared stub server rule, so that one place owns that behaviour.

In this test for PutForwardActivity, each expected call is checked with Area9Requests.take(stub, "/agent/..."), a static import from the activity test package. Other tests use the same helper. AnnounceListActivityTest and SellCardActivityTest each keep their own function to decompress a body. One uses InflaterInputStream and the other uses ZipUtils.uncompress. BankCardTest imports a third copy from Area9Requests. Since StubServerRule already owns the mock server and until, taking a request and unzipping its body belong there too. I am making the rule the single home for both, as an instance method next and a static unzip. I am not leaving a second helper class next to it.

In this file the change is small. I drop the take import and call stub.next("agent/checks"), stub.next("agent/infot") and stub.next("agent/submit"). The argument no longer has a leading slash, so next probably matches on a path fragment, and I need to confirm that. Recorded paths keep their slash and query, as the agentTel assertion elsewhere shows. The submit body is still read with getBody().readUtf8(), and the assertions on withdrawMoney=100.0 and withdrawType=1 stay the same. Once no test imports Area9Requests, it can probably be deleted. The existing tests should still pass, and each should catch a request missing from its expected endpoint.